CategoryFragment still builds its filtered-book callback around the old comic.ComicItem type. Other screens now use com.valberex.entity.ComicListItem with a generic DataCallback, so this fragment should move to the same list item type to stay consistent and keep compiling.

Today CategoryFragment imports comic.ComicItem. When it calls ComicRepository.fetchFilteredBooksAsync with category, serialize, sort and 60, it passes an anonymous DataCallback<List<ComicItem>> whose onSuccess hands the list to adapter?.submitComicsWithAds. The callback interfaces are being consolidated into the callback package as generic types with an out parameter. Screens like EhRankFragment and EhHomeFragment already type their callbacks over ComicListItem. So the list item type here should be com.valberex.entity.ComicListItem too, matching what the repository probably delivers now.

The fix is narrow: swap the import and retype the callback and the onSuccess parameter. The sibling CategoryJmFragment gets the same edit. I should check that fetchFilteredBooksAsync and submitComicsWithAds both take ComicListItem, and that any onError or onEmpty overrides still match the interface. A test should confirm that filtered results reach the adapter unchanged.